The dynamite loader proxy's loadModule and loadModuleWithVersion do not marshal their object-wrapper arguments the way their reply is read. The two wrapper arguments go out as parcelables, but the result comes back as a strong binder and is turned into an interface. The declared types also disagree: the reply is converted through ObjectWrapper but typed as ModuleHandle. Both calls should send and return the same binder-backed interface type, keep the same write order and transaction codes (2 and 3), and compile cleanly against the shared binder proxy base.

Today both methods take two ObjectWrapper arguments and write them with ParcelHelper.writeParcelable, one before a string and an int and one after them. They send the parcel through transactAndRead with code 2 or 3, read the reply with readStrongBinder, convert it with ObjectWrapper.asInterface, and declare the result as ModuleHandle. The reply side treats the wrapper as a binder, but the argument side treats it as a parcelable, so the arguments and the reply are out of step. Types that mean the same object on the wire should be written the same way. The mismatch between the return type and the converter also suggests the types were never settled.

I plan to make both arguments and the result IFlagValueProvider. The arguments will be written with ParcelHelper.writeStrongInterface, and the reply will be converted with FlagBinder.asInterface, which probably wraps a raw binder as that interface. I could keep writeParcelable and only fix the return type, but that leaves the arguments marshalled differently from the reply. The order (wrapper, string, int, wrapper) and the codes stay exactly as the comment describes. The reply is still recycled only after its binder has been read. I still need to confirm how writeStrongInterface handles a null wrapper, since callers may pass null for the second argument. Callers of both methods will need updating to the new types.

This proxy already uses obtainParcel and transactAndRead(parcel, code) on BaseBinderProxy, the form EventHandlerProxy is moving to, so nothing else in it has to change. A test should check that each method writes a binder, a string, an int and a binder in that order, that codes 2 and 3 are sent, that a null wrapper is marshalled without failing, and that the returned interface wraps the binder from the reply.